The PayApp login service's direct HTTP connection hard-codes 30-second connect and read timeouts instead of using the app's shared HTTP timeout setting. Timeout behaviour should be consistent across network calls and adjustable in one place.

Right now PayappLoginSvImp opens its own HttpURLConnection and calls setConnectTimeout and setReadTimeout with a literal 30000 each. A nearby comment says these 30-second values apply to this direct connection and not to the 10-second AppRequestFactory values. So this path drifts from the rest of the networking setup, and changing the timeout means editing magic numbers here. The core module's Define class is where app-wide constants live, so I'll import com.pelbera.core.Define.Define and use Define.HTTP_TIMEOUT for both the connect and the read timeout. I'm not adding a local constant to this class, because that would just move the duplicate.

I still need to check that Define.HTTP_TIMEOUT exists and is in milliseconds, since HttpURLConnection expects milliseconds. I also need to check its actual value. If it is shorter than 30 seconds, slow PayApp logins could time out sooner. The comment about 30-second timeouts will be wrong after this, so I should reword it. A test should confirm the connection gets the shared value for both timeouts.